Replies from the hub that arrive while the service manager's current process is 113, 1030 or 1031 are not routed the way process 1015 replies are. Those answers probably never reach the waiting request, such as label printer model name or firmware version queries. They should be delivered just like 1015 replies.

In ConnectivityHandler the received data is dispatched through an else-if chain keyed on MPosControllerDevices.mServiceManager.getProcess(). The 1015 branch allocates revBuf sized to total, copies the bytes in, and passes them to the ServiceManager from MPosControllerDevices.getServiceManager(). Processes 113, 1030 and 1031 do not match that branch, so their replies take whatever path comes later. That is probably why the pending request never gets its bytes. These processes want exactly the same buffer handoff, so I'll widen the 1015 condition rather than add three copies of the branch. Reading getProcess() once into a local would be tidier, but repeating the call keeps the style of the existing chain.

The chain dereferences the static mServiceManager, and nearby handlers now allow for it being null after the last closeService. I still need to check what happens here when a late reply arrives after close. Tests should show that the label printer's getModelName and getFirmwareVersion return the hex of the device's model and firmware strings. They should also show that a reply handled after the final close is dropped without failing.